The Robolectric content tests, including the article list and detail test, are unreliable and hard to maintain. Each test class starts and stops the fake backend on its own, repeating the same fields and teardown. They also wait with fixed sleeps such as running the looper for 800 or 1500 ms and then asserting. On a slow machine those sleeps are too short, so tests fail at random. On a fast machine they waste time. I want the tests to share one setup and to wait only until the thing they check has actually happened.

Right now ArticleFragmentTest keeps its own BackendServer field plus baseUrl and loadUrl copied from BaseNetWorkAllApi. It calls AppHost.startBackend() in setUp and AppHost.stopBackend(server, baseUrl, loadUrl) in an @After method. OneKeyHiGroupActivityTest, PersonalDetailsActivityTest and ReportActivityTest do the same thing almost line for line. Helpers like closeLeftDialogs and grantMedia are reached through ContentTestHelper with static calls. Every network step is followed by AppHost.runFor with a guessed duration before the assertion. The test has no signal that the request and rendering are done. It just hopes the guess was long enough.

The root problem is that these fixed delays mix two things: how long the work takes, and how long we decide to wait. A like tap in ArticleFragmentTest runs a request, updates the store and rebinds the row. If that takes longer than 800 ms on some run, the assertEquals on tv_like_num sees the old count and the test fails even though the app is fine. The better fix is to poll for the condition the test already expects, with some upper bound, and stop as soon as it holds.

So I'm moving the backend start and stop, the server field, and the content helpers into a shared base class, ContentTestBase, which these tests extend. I'm adding waitFor(condition), waitForText(activity, text) and waitForToast(text) there. ArticleFragmentTest then drops its backend plumbing, the After import and the BaseNetWorkAllApi and BackendServer imports. It still has its own setUp, which builds MainActivity after AppHost.startAndLogin so the profile sync happens, then calls the inherited closeLeftDialogs(). I'm still unsure whether the base's @Before runs before the subclass @Before. JUnit runs superclass @Before methods first, so the server should exist before login as long as the base puts the startup in an @Before. I need to confirm that when I write it. The setUp still keeps its runFor(1500) after building MainActivity, because the profile sync has no single visible thing to wait on.

For each wait I pick the condition the following assertion depends on. host() waits for recycler_view to have children instead of a flat 1500 ms. The like and unlike taps wait for tv_like_num to read "4" and then "3". Opening the detail page waits for the article text. The first reply waits for the "评论成功" toast. The second reply waits for the detail recycler to hold two children. The comment like waits for the first articleComments entry's likers array to have size one in the server store. That one checks the backend state because the later checks read it from there. I'm also making the detail-text assertion print visibleTexts in its message, so if it fails I can see what was on screen.

One edge case matters. waitForToast has to wait for the expected text to become the latest toast. It can't just wait for any toast to exist, because earlier toasts in the same test would already be there. Also, waitFor needs a real timeout that fails clearly and does not loop forever. The lambdas re-query views on every poll, so recycled rows are not a problem.

The other content tests need the same conversion: OneKeyHiGroupActivityTest, PersonalDetailsActivityTest and ReportActivityTest. Any static ContentTestHelper calls become inherited calls. The tests themselves check the behaviour. The assertions stay as they are, and the waits only decide when they run. I want each test to pass with the same assertions and without any waits tuned to time.